The binding classes compare variable and property ids against raw integers such as 244 for viewCtrl, 0 for a whole-object change, and 229 or 223 for individual properties. These numbers break without warning whenever the set of bindable ids shifts, and the bindings then stop rebinding or accepting their controller. The bindings should follow the project's real ids so they keep working as properties are added.

Right now setVariable in FragProjActionBinding accepts a variable only when variableId equals 244. setViewCtrl sets dirty bit 8 and then calls notifyPropertyChanged(244). onChangeVm sets bit 1 for field 0, bit 16 for 229 and bit 32 for 223. Nothing ties those literals to the generated BR class. The class is probably why they are fragile: if BR gets renumbered, viewCtrl may no longer be 244, so setVariable quietly returns false, or a topContent change lands on the wrong branch and the view never refreshes. The other bindings have the same habit with 244, 0, 12, 228 and 68. Keeping a hand-maintained table of numbers in sync is the obvious alternative, but it just moves the drift somewhere else. So I'll import com.ixdedor.loveboundless.BR and compare against BR.viewCtrl, BR._all, BR.topContent and BR.teamNum instead.

The dirty-flag bits stay as they are, because they are local to the class. The mapping matters: 229 becomes topContent and 223 becomes teamNum. I need to check each of those against the layout, and likewise 12 as areaName and 228 as title in the other files. The comments that still name 244 will be stale afterwards, and I may update them.

The same substitution applies across every binding class, including the ones I haven't opened yet. A test should pin down two things. First, setVariable(BR.viewCtrl, ctrl) returns true, and any other id returns false. Second, raising BR.topContent or BR.teamNum on the VM marks the right views dirty.